The riddle lookup hands back a two-element array, and callers pick the image path and the answer out by bare indices 0 and 1. Nothing in the code says which slot holds what. The string building is also needlessly verbose. The goal is a self-describing slot layout that Board and Riddles both use, with the returned values staying exactly as they are now.

Right now the method fills ret[0] with "/quizzes/RIDDLE_" plus riddleQue[counter] + 1 plus ".png". It fills ret[1] with the lowercased answer and logs both values. Board reads riddleSet[1] as the answer and riddleSet[0] as the image name, and only a comment there explains the convention. If either side swaps the order, it will not be caught until runtime. I'll add public constants RIDDLE and ANSWER on Riddles, set to 0 and 1 so the layout stays the same. Both the producer and Board will index through them. I'm keeping the array rather than adding a small holder class, because that would change the method's return type and every caller for little gain.

I'm also swapping the StringBuffer chains for plain concatenation. The parentheses around riddleQue[counter] + 1 have to stay, or the code would concatenate "0" then "1" instead of adding. A test should check that the first riddle returns "/quizzes/RIDDLE_1.png" when riddleQue[0] is 0, and that the answer comes back lowercased in the ANSWER slot.